The shared helper class the QLove screens rely on is called ResourceUtils, but it does much more than look up resources. Besides text, string and colour lookups, it hides the soft keyboard, checks whether the network is available, validates mobile numbers and converts dp to pixels. The name misleads anyone searching for, say, the network check, and it invites new general helpers to pile up under a resource label. The helper should carry a name that says it is a general app utility, and every screen should use it under that name with no change in behaviour.

Today this activity imports com.obdarex.qinjian.util.ResourceUtils and calls it for several unrelated jobs. dpToPx(180.0F) sizes the avatar request. getText(R.string.qlove_unknown) fills the name and ID fields with a placeholder. hideKeyboard is called from both Enter-key listeners and from onSingleTapUp. isNetworkAvailable and getString build the no-network toast on Next. The other QLove screens use the same class the same way, and the add-mobile screen also calls isMobile. Only about half of these are resource lookups. The class name has drifted away from what the class holds.

My plan is a pure rename to AppUtils. Every call site keeps the same method name and the same arguments, and only the class qualifier and the import change. I also considered splitting the class, with resource lookups staying in ResourceUtils and keyboard, network and phone-number helpers moving into their own classes. That would give cleaner categories, but every call site would need to be sorted by hand, and the screens would import three or four utility classes where they now import one. Another option is to keep ResourceUtils as a deprecated shim that delegates to the new class. That leaves two names for the same thing and lets old habits continue. One rename, done everywhere at once, is the smallest change that fixes the misleading name.

Because there is no shim, every reference in the project has to move together, or the build breaks. In this file that covers the import, the avatar sizing, both placeholder assignments, the placeholder comparison on Next, the two Enter-key handlers, the tap handler, and the network check with its toast. QLoveAddMobileActivity, QLoveFindDeviceIDActivity, QLoveInfoSettingLocationActivity and QLoveAllContactsActivity need the same treatment. Other files outside the QLove screens probably use the class too and still need a project-wide search. The utility class itself has to be renamed where it is declared. I also need to check for any reflective or string-based references, and for keep rules in ProGuard or similar configuration that name the class.

One spot here needs care. The Next handler stores the typed name only when it is non-empty and not equal to getText(R.string.qlove_unknown). The placeholder is written and compared through the same helper. After the rename both sides must still go through the same method, or the placeholder could end up saved as the device name. The rename keeps them consistent. The ordering on Next also stays as it is: the empty-name toast comes first, then the no-network toast, then the upload path.

I will not touch anything else. I leave behaviour, toast choices and comments alone, and that includes the differing ToastUtils methods (show, showText, showToast) across screens. Mixing cleanup into a rename makes the review harder, and it would hide any accidental change in behaviour.

Verification is mostly mechanical. The project must compile, and a search must find no remaining references to ResourceUtils. A behavioural check should confirm the following. The avatar still requests a 180dp square. The placeholder text still appears for a missing name or user code and is never stored as the name. Enter and a tap on the root still dismiss the keyboard. Next with no network still shows the no-network toast rather than uploading. The add-mobile screen still rejects invalid numbers through isMobile.